The picture adapter and several related screens look up drawables, layouts, ids, menus, styles and strings through the AppResources holder, with its odd nested classes such as DrawableRes2 and Layout2. We want them to use the standard generated R class directly, so resource references are consistent across the codebase and easier to read and maintain.

AbnormalPictureAdapter imports talritix.manager.AppResources. It uses AppResources.DrawableRes2.img_add for the add tile and AppResources.DrawableRes2.camera as both the loading and the error image passed to CustomImageLoader.getImageListener. Other classes go through the same holder in the same way. PictureListPreviewActivity uses DrawableRes2, Id, Layout2 and Menu2. PictureUploadView uses Layout2 and DrawableRes2, ImageGridAdapter uses DrawableRes2, and RedPacketsOverviewActivity uses Style, Layout, Mipmap and String. I intend to replace the import with talritix.manager.R and map each reference one to one: DrawableRes2 becomes R.drawable, Layout and Layout2 become R.layout, Id becomes R.id, Menu2 becomes R.menu, Style becomes R.style, Mipmap becomes R.mipmap and String becomes R.string.

I am not wrapping R in some other helper, because the goal is a single convention. Behaviour should stay the same as long as each AppResources constant held the value of its R counterpart. That is probably true, but I want to confirm it before relying on it.

RedPacketsOverviewActivity also imports R2, and I am keeping that import. Other users of AppResources may still exist and need the same change. A smoke check should confirm that the add icon and the camera placeholder still render in the grid.